Remote calls to service methods that take int, long or boolean parameters fail today. The dispatcher cannot find the target method, so the call never happens and only a "do call error" is logged. Such calls should reach their methods like any other call.

Right now RemoteService builds the parameter class array from the runtime class of each argument. The exception is MessageListener arguments, which are mapped to the interface. The array is then used to look up the method. A primitive argument arrives boxed, so the lookup asks for Integer, Long or Boolean. The interfaces declare int, long and boolean, so the lookup fails. The Throwable catch swallows that and only logs "do call error".

I'll map the boxed class back to its primitive in a small static helper and leave every other class alone. The helper covers only Integer, Long and Boolean, the three I expect in these signatures. Other boxed types like Double or Short would still miss. A method that really declares a boxed Integer parameter would now fail too, so the interfaces probably need a look for those. A test should check that a call with an int, a long and a boolean argument reaches its method, and that a MessageListener argument still resolves.